When a row with a nested channel list is bound, a new divider decoration is built and its drawable is loaded every time. This happens even when the nested list already has a divider and the new one is thrown away. Binding should only do this work when a divider is actually needed. This keeps scrolling lighter.

In the bind path of SearchDeviceListAdapter, the code builds a VerticalDividerItemDecoration for multi_channel_rv and loads shape_line_bg into it on every bind. Only after that does it check itemDecorationCount == 0 to decide whether to add it. Rows get recycled, so most binds create a decoration and load a drawable that nobody uses. The duplicate guard works fine. The waste is that the work happens before the check.

My fix is to move the construction and the drawable lookup inside the existing itemDecorationCount == 0 branch. I keep the same count check rather than holding a cached decoration field, because the count is tied to each RecyclerView. That branch still handles a null drawable by adding a decoration with nothing set.

SingleGroupManagerAdapter and TransferDeviceAdapter follow the same pattern, so they get the same reordering. Other adapters probably need a look too.

A test should bind the same holder more than once and check that the count stays at one. It should also check that the first bind on a fresh view still adds the divider.